Several module test classes still import things they no longer use, such as assertTrue, Looper, reflection Field, Duration and BooleanSupplier. That leaves the blood glucose test and its siblings noisy and triggers unused-import warnings. Strip the dead imports so each test file declares only what it actually uses.

The blood glucose test class imports assertTrue, android.os.Looper, java.lang.reflect.Field, java.time.Duration and java.util.function.BooleanSupplier. These probably date from a local polling or reflection helper that used to sit in each test and has since moved to shared support, perhaps AppTestSupport, though I still need to confirm that. Nothing in the file references them now. The same leftovers show up in the eight-scale, lock, thermometer, forehead thermometer, anemometer, height meter and sphygmomanometer tests. Depending on the file, that can also include Robolectric, Activity, View, ViewGroup, TextView, ArrayList or List.

For each file I drop only the imports with no remaining reference. I don't touch Field where a file still uses it, as in height meter and sphygmometer. I also keep Robolectric where it is still used, as in blood glucose and eight-scale. Removing imports doesn't change behaviour, so the check is simply that every module still compiles and its existing tests pass unchanged.